The dimension and color value classes use meaningless parameter and local names such as objArr, f, dimensionSource2, i and i2. They also cache fields in throwaway locals. This makes the arithmetic and null handling hard to follow. Rename these after the fields they feed, and drop the redundant locals. Behaviour must not change.

In ScaledDimension the constructor takes objArr, dimensionSource and f, and stores them into values, base and scale. resolve then copies this.base into a local named dimensionSource before checking it for null. The name hides what the value is. The sibling classes DifferenceDimension, SumDimension and SumOfThreeDimension have the same problem, and so do the DimensionValue factories and the color values. I am renaming each parameter to the field it sets: values, base, scale, minuend and subtrahend. In resolve I read this.base directly. The field is final, so reading it twice gives the same reference, and no local copy is needed.

The null semantics stay the same, and the existing comment still describes them. A null base gives 0 whatever the scale, and a null scale with a non-null base throws when unboxed. I leave that as it is because this is a pure rename. A test should pin down both paths, plus equality: scaled(x, 1f) must not equal scaled(x, 2f).